The span mapper that turns protobuf ResourceSpans into OpenTelemetry SpanData does not build against the OpenTelemetry SDK. Its resource handling is typed as the protobuf model Resource instead of the SDK's Resource, even though SpanData expects the SDK resource. Its scope construction also reads an unclear static field on InstrumentationScopeInfo and instantiates the scope builder directly. The mapper should produce real SDK resources and scope info through the public SDK API, so that exported spans carry correct resource and scope data.

Right now ProtoSpansToAttributeSpanMapper declares `resource(ResourceSpans)` as returning com.uber.uflurry.v2.protos.model.Resource, and both `spanData` and `spanDataList` pass that type along as the "otelResource". The body of `resource` starts from the proto `Resource` obtained from `spans.getResource()`, treats an empty schema URL as null, and per its comment hands off to mapToResource. A result of that mapping is the SDK resource, not another proto message, so the declared types contradict what the method is meant to produce. The related span-data file imports the proto Resource in the same wrong way, so I have to switch that import to io.opentelemetry.sdk.resources.Resource too, or the two files won't agree.

In `instrumentationScopeInfo`, the code reads `InstrumentationScopeInfo.b` into a local that is never used and then calls `new InstrumentationScopeInfoBuilder(name)`. The name `b` is unclear and not part of the SDK's public surface, and the builder's constructor is probably not meant to be called from outside the SDK package. The supported entry point is `InstrumentationScopeInfo.builder(name)`, which returns the same builder type, so I drop the stray field read and use that. The rest of the method (setting attributes from `getAttributesList`, and anything set later) stays the same.

I'm only fixing the resource types here, so I won't rename the local `Resource resource = spans.getResource()`. It's the proto type, and fully qualifying the SDK type in the signatures keeps the two apart without extra imports. A test should map ResourceSpans with a scope name and attributes, a resource with attributes, and both an empty and a non-empty schema URL. It should then assert on the SDK Resource and InstrumentationScopeInfo inside the resulting SpanData.